The workout view-model function references, and the code that starts view-model work, rely on opaque helper types and positional calls such as H1.a_2, the field d and O1.z_2.p(..., null, null, block, 3). This makes it hard to tell what they do or to keep them correct. They should use the standard Kotlin function-reference base class and the kotlinx coroutine launch API, so that receiver access and coroutine start-up read clearly and behave the same as before.

SaveSessionReference now extends H1.a_2, passing (arity, owner, receiver, name, signature). It reads its bound WorkoutViewModel from this.d. It starts InsertWorkout through O1.z_2.p(scope, null, null, block, 3), where the trailing 3 is probably a defaults mask for the context and start arguments. None of these names show intent. The sibling references (UpdateSessionReference, SessionActionReference) and InputValidationAction follow the same pattern, so they need the same treatment. The test's run helper also uses O1.z_2.p.

I'll extend FunctionReferenceImpl. Its constructor order is (arity, receiver, owner, name, signature, flags), so receiver and owner must be swapped, with 0 as flags. I'll read this.receiver instead of d. For the launch, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. From Java there are no default arguments, so these values stand in for the nulls-plus-mask call. I'm assuming that call meant "defaults" and am choosing these two explicitly to match. The public constructor signature of SaveSessionReference stays the same, so callers don't change. The easy mistake is forgetting the argument swap, which would pass the Object receiver where a Class is expected, so the call would not compile. A test should call invoke on a reference bound to a real view model and check that the workout row gets inserted once the main looper idles.